The internal SDK registry no longer lines up with the session object graph. It fetches the container through an accessor and reads property names that the graph does not use, so its getters do not resolve to the graph's shared instances. The public start-up entry point likewise keeps its own context reference, state and configuration objects. Every part of the SDK should reach one shared set of services. Callers of the registry should keep their existing accessor names.

Today the registry takes its container once, from `SessionState.getInstance()`. Its getters forward to names such as `sessionManager`, `utilsBridge`, `contextReference`, `backgroundExecutor`, `httpClient`, `metricsReporter`, `configLoader`, `preferences`, `initializer` and `adSessionStore`. The session graph exposes its lazily built services through `instance` under other names: `adEventReporter`, `contextRef`, `executorService`, `fullscreenCloseTracker`, `adRequestContext`, `interstitialListenerHolder`, `mediationLoader`, `screenUtils`, `testSuiteUtils` and `utilsInfo`. I am also turning `SdkStarter` into a thin view over the same graph, so the registry has to point at that graph too.

I could rename the registry's accessors to match the graph. That would ripple into every caller, so I keep the public names and change only what each one forwards to. The `utilsBridge` getter needs its type changed to `Utils.ClockHelper`, because that is the type it now declares and forwards to `utilsInfo`. I also want to expose the container itself, an analytics alias for the event reporter, and a way to read the application context.

The container is still captured once, on first use, as the comment says. Some graph properties keep the context seen at their first access, and `screenUtils` now asserts that the context is non-null. Reading `initializer` before start will therefore throw instead of silently caching null. For that reason the context helper should read `contextRef.applicationContext` on each call and stay nullable. A test should check two things. First, the registry returns the same instances as `SessionState.instance.value`, and the same context reference as `SdkStarter`. Second, the context helper yields null before a context is set and the app context afterwards.